In HMProAuthProfile, the key-sending method and sendCommandWithNoResponse each declare a local boolean, set it to false, overwrite it straight away and then return it. This is redundant and adds noise. The code should return the call result directly, with no change in behavior.

Both methods follow the same pattern. They declare `boolean result = false`, assign it the return value of a single call (`sendCommandWithNoResponse(cmd)` in the key-sending method, `write(m_CharAuth, cmd)` in the helper), and then return it. The initial false is never read, so the variable only makes the reader look for a branch that does not exist. Returning the call directly says the same thing more plainly. In the key-sending method, the early `return false` guard, the command buffer setup and the reset of `mCptValue` to null before sending all stay as they are. In the helper, the `Debug.fi` log still runs before the write.

This is a pure cleanup. Evaluation order and return values are unchanged, so no new test is needed. An existing test should still confirm that sending a key returns whatever the underlying write returns, both true and false. Since no other files are being touched, I should check that the same dead-initialization pattern is probably handled consistently elsewhere in the profile classes.